On the photo screen, rotating the device after taking a camera picture does not reliably bring the picture back. The screen's start-up storage check writes over the picture file, and the restore code then decodes that file. When the app is killed while the camera or gallery is open, the picture can also end up being loaded twice. Several smaller faults remain: a gallery file that is not an image fails with no message; a gallery item with no file path can crash; and dragging the vertical slider past its end, or tapping it after changing the overlay, leaves the overlay at the wrong size. All of these should work properly.

In onCreate, every time the activity is created, the code checks that external storage is writable by writing "Test" to izarDir+photoFileName. That is the same path the camera writes its picture to. onSaveInstanceState stores photoTaken, and onRestoreInstanceState calls onPhotoTaken to decode that file again. On a rotation, the new onCreate has already replaced the camera picture with the probe text before the restore runs, so the restore decodes the probe instead of the picture. The probe file is also left behind after a fresh start, so that path holds a non-picture until the camera writes one. Neither save nor restore calls super, so the framework's own view state is not kept.

I will run the probe only when savedInstanceState is null. On a recreation, that path may hold exactly the picture I need to show again. After the probe I will delete the file, so it only exists once the camera has written it. Restore can then check that the file exists before calling onPhotoTaken, so a photoTaken flag with no file behind it does nothing. I will close the probe stream, and the stream in the camera-save path, in finally blocks so that a failed write does not leak the handle. Both save and restore will call super first.

A rotation is not the only way the activity gets saved. If the process is ended while the camera or gallery is in front, the activity is rebuilt and the result is delivered as well. That result path already brings the picture in, and restoring it separately would start a second onPhotoTaken that races the first. So I will save photo_taken as photoTaken && isChangingConfigurations(). That covers only the rotation case and leaves a killed process to its result path. A rotation before any photo then saves false, shows no picture and posts no toast, and the deleted probe file keeps it that way.

On the gallery side, getPathFromUri uses getColumnIndexOrThrow and ignores what moveToFirst returns. A provider without a DATA column, or with an empty cursor, then throws instead of returning null. I will use getColumnIndex, and read the value only if the index is not -1 and moveToFirst succeeds. The method's comment will list all three null cases. In the decode step, the generic catch currently returns with no feedback. decodeFile returns null for a file that is not an image, so the failure probably shows up there. I will add a toast with R.string.error_galleryload so the user learns that the load failed.

For the overlay, changing it reloads izarBitmap at the file's own size. The scaled copy only gets rebuilt when the slider moves. A touch that lifts without moving then lets onStopTrackingTouch use the old overlay's scaled copy. Calling onProgressChanged with the seek bar's current progress right after the reload fixes that. Separately, VerticalSeekBar works out the progress it reports from the touch's Y position. That value can go past max or below 0 when the finger leaves the bar, so it should report getProgress(), which the bar already keeps within its limits.

The tests should check several things. After taking a photo, a recreate shows the camera picture again at 640 wide with its real pixels. A recreate before any photo leaves basePicture null and posts no toast. A swipe beyond the top of the slider leaves the progress at 100 and the overlay at the same width. The existing camera test steps can move into a shared takePhoto helper, and the screen's ActivityController can be kept so tests can call recreate on it.